When a live session's info is loaded for a student, playback is started twice in a row, so the room is entered twice. Every viewer should try to start playback exactly once, whatever their role, since the room itself decides who is admitted. Separately, the sign-in reward dialog should show the number of 星河币 the server actually returned. The score response probably does not match the model it is read into today, so the "恭喜您获得 … 星河币。" message can show the wrong amount.

In CCLiveActivity, the handler that applies the live info branches on aBoolean. The true branch shows ivStisfaction and calls startPlayLiving(). The false branch shows the top bar, hides ivStisfaction and calls viewModel.showContent(). After the branch, startPlayLiving() is called again unconditionally. So the true path runs startPlayLiving() twice and the false path once. I'll remove the call inside the true branch and keep the single unconditional call after the if/else, with a short comment saying every viewer tries the room and the room admits students only. I won't gate the call on aBoolean, because the false path already calls it today and the room does the admission. The visibility handling stays as it is.

For the sign score, getFzbScore is given an OkHttpCallBack<FzbScoreBean>, and onSuccess reads getScore() for tvSignEarnCoin. The endpoint probably returns the generic OpenBean wrapper with the value in its result, so I'll switch the callback to OkHttpCallBack<OpenBean>, read getResult(), and drop the now-unused FzbScoreBean import. The declared callback type of viewModel.getFzbScore still needs a look, because it has to accept the new type.

The type and content of getResult() also need checking. If it is an object rather than a plain number, or if it can be null, the concatenated text shows that object's string form or "null". The dialog rebuild, startSignDialogAnimation() and the 2-second CountDownTimer stay unchanged. A test should pin down that startPlayLiving() runs exactly once on both the aBoolean true and false paths. It should also check that a successful score response puts the server's result value into the reward text.